The model classes such as Document, Tally and Contact extend a local parcel.BaseParcelable and mark CREATOR with androidx RecentlyNonNull. They should extend the standard AbstractSafeParcelable and use plain NonNull instead, so the models share one parcelable base and follow ordinary nullability annotations.

Today Document extends BaseParcelable from the parcel package, and its static CREATOR, a ParcelCreator built with 14, carries RecentlyNonNull. Every sibling model in the set follows the same pattern with its own ParcelCreator number, so this is one migration across many classes. I change the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and swap RecentlyNonNull for NonNull. RecentlyNonNull is meant for framework APIs whose nullness annotations were recently added, and it is odd on app code, while NonNull states the same contract plainly. I leave the CREATOR wiring, the field numbering 2 to 17 and the a_2 import as they are.

What I still need to check is whether AbstractSafeParcelable asks for anything BaseParcelable did not. Examples are describeContents or an abstract writeToParcel signature. If it does, Document's existing methods have to match it. I also need to find out whether anything else still references BaseParcelable, or whether it can go. A test should parcel and unparcel a Document and confirm every field survives, which pins the layout down.